After tapping the button to show finished homework, the finished list does not page correctly. The first page is added onto whatever the list already held instead of replacing it, so hiding and showing finished work again can duplicate entries, and loading more probably does not move on to the next page. The finished list should page the way the unfinished list does: fresh on page 1, extended by each later page.

When the finished list is shown, the click handler sets pageIndex to 1 and calls initData. appendPage then calls setItems only when pageIndex is 2 and appendItems in every other case. It never changes pageIndex itself. So a fresh load at page 1 appends, which stacks the first page onto any finished items that are already loaded. And unless something else advances pageIndex, a later load probably asks for the same page again. The comment next to the click handler even points out this mismatch. I am making appendPage own the page counter, which the comment I'm adding says is how the unfinished stage already works. When result is not 2 (the end-of-list value), it increments pageIndex. Then setItems runs when either pageIndex is now 2 after moving on from page 1, or pageIndex is still 1 because page 1 was also the last page. Everything else appends. Gating on pageIndex alone would not work, because the increment makes page 1 and a last page 2 look alike.

Cases a test should cover: page 1 with more pages to come replaces the items and leaves pageIndex at 2. Page 1 that is also the last page replaces the items and leaves pageIndex at 1. A second page that is the last page appends. A middle page appends and increments. A null bean or an empty task list changes nothing. I also need to check that no other caller increments pageIndex for the finished stage, or it would be advanced twice.